In the withdraw screen, the field that holds the bank card selector is misspelled as `mCardBrn`. It should read as a button, in line with `mWithdrawBtn`. The name should be fixed everywhere it is used, and the ButterKnife binding must keep resolving the `stv_card` view.

Right now `WithdrawActivity` declares `SuperTextView mCardBrn` with `@BindView(R.id.stv_card)`. In `initView` it attaches the click listener to it. It writes the first card's number and title into it when cards load, shows the "please bind a card" prompt in `onSucceedEmpty`, and updates it from the result extras in `onActivityResult` for request code 300. The binding class `WithdrawActivity_ViewBinding` assigns and clears `target.mCardBrn` directly, and the "field 'mCardBrn'" string ends up in the error message when the view is missing. The name is simply a typo for Btn.

A plain rename is all that's needed, with no behaviour change. The binding class refers to the field by name, so it has to change together with the activity. Otherwise compilation breaks. I'll update the assignment, the description string and the null-out in `unbind`. Other references to `mCardBrn` still need a search. A test would just confirm that the activity inflates and `stv_card` binds without the required-view exception.